The adapter for a doctor's "good field" tags is named `SubscriberDoctorGoodFieldAdapter`, yet it also backs the expert list, not just subscribers. The name misleads anyone reading or reusing it. It should have a neutral, general name, and every screen that shows these tags should use it, with no change in behaviour.

Right now `SubscriberAdapter` fills its grid of specialty tags by building a `SubscriberDoctorGoodFieldAdapter` from `subsrciber.getOrg_good_field()`. `ExpertListAdapter` builds the same class from a list it assembles from `goodFields`. So one tag-grid adapter serves two unrelated list screens, and the "SubscriberDoctor" prefix ties it to a single caller. My plan is a plain rename to `GoodFieldAdapter`. I considered keeping a subscriber-specific subclass, but nothing in these callers needs different behaviour, so a single general class is simpler.

Both callers need their `mAdapter` field type and their constructor call updated. The constructor arguments stay exactly as they are: a context plus the list of fields. The class file itself gets renamed, along with any other references. I still need to check for those in other adapters, layouts or imports. Nothing about visibility or data flow should change. A quick check should show that both the subscriber list and the expert list still build and still render their tag grids the same way.